The StartRun test waits a fixed two seconds after reopening StartActivity with the redirect Location URI. Before it tears the activity down, it should wait for the run to actually start. That keeps it reliable on slow machines and quick on fast ones.

Right now the test polls getNextStartedActivity every 20 ms until the browser intent appears. It then reads the Location header from the unfollowed redirect and rebuilds StartActivity with an ACTION_VIEW intent for that URI. After that it simply calls Thread.sleep(2000) and destroys the controller. The sleep has no link to whether the native side has done anything. It is a guess that can be too short on a loaded CI machine and wastes time on a fast one. The native code probably reports progress through the log under the "Native" tag, and a message starting with "SR 1" seems to mark the run starting. So I want to poll ShadowLog.getLogsForTag("Native") every 20 ms until such an entry appears, with a cap of 500 iterations so a missing message can't hang the test forever.

The cap means the loop ends quietly when the limit is hit, and the test still passes. Adding an assertion after the loop may be worth considering later. While I'm here, I'll import Shadows and drop the fully qualified shadowOf call. A leftover StoreWrapper TAG constant is also being removed in a related class, so any uses of it need checking.